The API user-word model no longer fits the UserWord contract, which expects `id` and `trainedAt` as properties rather than getter functions. It needs to conform again while still reading the same "id" and "trainedAt" fields from server JSON, so word syncing keeps working.

Right now UserWordApi keeps private constructor fields `id` and `trainedAt` (a Date) and exposes them through `getId()` and `getTrainedAt()` overrides. UserWord probably declares these as Kotlin properties now, so those function overrides no longer match. I can't just write `override val id` and `override val trainedAt` while the private fields keep those names, because the names would clash. `trainedAt` also has to stay a Long in the contract while the payload holds a Date.

So I rename the backing constructor fields and expose the properties as computed getters. The rename would change the JSON keys Gson uses, so each renamed field gets a `@SerializedName` for the original wire name, the same way `statusText` already maps to "status". The behaviour stays the same: a missing training date still gives 0. The generated equals still compares the same values, now under different field names. Other code that calls `getId()` or `getTrainedAt()` on this class from Kotlin probably needs a look. A test should deserialize JSON with "id" and "trainedAt" and check `id` and the millisecond `trainedAt`. It should also check that a missing "trainedAt" yields 0.